The static field `score` in `SpriteList` is misnamed. It never holds a player's score. It holds an offset into `byteBuffer` that points at the record for the current level or puzzle, and the code reads the round's parameters and derived offsets from it. Anyone reading the game or level code is misled by the name. The field should get an honest name across every file that uses it, with no change in behaviour.

In `Game`, `score` is set to `spriteTable[pathBase] + (byteBuffer[headerIndex + entryIndex] & 255) * 10`. That is a base position plus an entry index times ten, so it picks a fixed-size record. The code then reads bytes from that record: byte 0 sets `phaseTimer` in seconds×1000, byte 1 picks an image, and bytes 2 and 3 are lookup offsets. It also sets `levelDataPos` to `score + 4`. In `LevelScene`, the same field is loaded with eight-byte strides, and from it the code reads the grid index and the word selector, and sets `gradeLimits` to `score + 2`. None of this ever counts points, so the name `score` is simply wrong.

I'm renaming it to `roundRecord`, because in both places it marks the start of the current round's data record. I also thought about splitting it into two fields, one for the game path and one for the level path. Both paths share one static slot, though, and I would rather not change storage or lifetime in what is meant to be a pure rename.

Because the field is public and static, every read and write has to move together. That means the declaration in `SpriteList`, the uses in `Game` (round setup, the phase-0 timer), and all the uses in `LevelScene` (`loadGrid`, the tile character lookups, the neighbour checks). I still need to search the project for any other uses of `score`, and check that no local variable with that name ends up shadowing the field. The rename should change no behaviour, so existing level loads and phase timing should behave exactly as before. Compiling cleanly with no leftover references is the main check.